The message page opens the wrong URL in both environments. In the pre-release (staging) build it loads the online message page, and in the production build it loads the pre-release one. Online users should land on the online message page, and pre-release testers should see the pre-release page, so each environment exercises the right backend.

In FrontPageConstants, the message URL lookup reads the current environment from AppPackageInfo.a(). When that is STAGE it returns URL_MESSAGE, and otherwise it returns URL_MESSAGE_PRE. The two constants are simply swapped. I am fixing this by exchanging the two return values, so STAGE gets URL_MESSAGE_PRE and every other environment gets URL_MESSAGE. That is the smallest change that matches the names. The empty TEST branch stays as it is, so TEST falls through to the online URL like production does. Whether TEST should have its own page is a separate question I'm not settling here. The early return above the env check stays unchanged as well.

The test in FrontPageTest should pin down both directions. With the default PRODUCT environment, getMessageUrl() should equal URL_MESSAGE. After switching the environment to STAGE through EnvironmentSwitcher.setCurrentEnvIndex using the Env ordinal, it should equal URL_MESSAGE_PRE. The switch back to PRODUCT goes in a finally block so a failure cannot leak staging state into later tests. This relies on AppPackageInfo.a() reflecting the switcher's index and on the Env ordinals lining up with the switcher's indices. I'm assuming both hold, but they probably deserve a quick check.